The onboarding composables, including the phone screen content, declare every modifier local under the cryptic type name `S.o_2` instead of Compose's public `Modifier` type. Reading these screens is harder than it needs to be: you cannot tell at a glance that `cardModifier`, `labelModifier`, `dialogModifier` or `optionModifier` are ordinary Compose modifiers, and the style does not match code elsewhere. I want these variables typed as `androidx.compose.ui.Modifier` across the onboarding screens. Rendering, animation timing and layout must stay exactly as they are.

In the phone screen content, each branch builds modifier chains in the usual way. The card chain aligns in the layout scope, offsets and fades by `easeOutCubic`, clips to a rounded or partly rounded shape, paints a background, and then passes the result to `S.a.c(composer, …)` to materialize it before setting it on the node. Many steps in those chains are stored in locals declared as `S.o_2`. The values themselves are fine. The problem is that the declared type is an unclear name that tells a reader nothing, while the project already depends on Compose's `Modifier` type.

The fix is a declaration-only change. I add `import androidx.compose.ui.Modifier` and retype `cardModifier`, `modifierClip`, `modifierBackground`, `modifierMaterialize`, `modifierClip2`, `labelModifier`, `modifierMaterialize2`, `aligned`, `dialogModifier`, `optionModifier` and `optionMaterialize` to `Modifier`. The expressions on the right-hand side stay untouched. That keeps the easing fractions (0.0–0.25 for the card, 0.3–0.45 for the label), the 0.52–0.64 highlight window and the first-option highlight exactly as they are. I am not renaming the calls such as `D3.d_2.m` or `androidx.compose.foundation.a.b`, and I am not retyping the other locals like `p0.I_2`, `G.p0_2` or `r.u_2`. Chasing all of those would turn a readability pass into a large, risky rewrite. Modifiers are the type readers meet most often, and the one most worth clarifying first.

I considered an alias or a wrapper that maps to the public type, but that adds indirection for no benefit. Using the public interface directly is the clearest option. The one thing to verify is that `Modifier` is really the type these builders return and accept. I expect so, because every one of these chains starts from a layout-scope `a(...)` or from `modifierCompanion` and ends in `S.a.c`, which is the Compose materialize step, or in `r.o_2.a`. The compiler will confirm it. If any builder's return type is not assignable to `Modifier`, the build fails right there rather than misbehaving at runtime.

The sibling onboarding files need the same treatment, or the style stays inconsistent: the developer options screen, the about-phone content, the trip screen, and probably others. In the trip screen, `ModeChip` takes its `modifier` parameter as `S.o_2`. Changing that signature to `Modifier` touches a public entry point, so its callers still need a look. They should already pass values of the same type, but I want to confirm that nothing outside these screens depends on the old declared type.

On edge cases, this changes nothing at runtime. The declared type of a Java local does not affect what the bytecode does with the value, and no cast is added. The lambdas and the composer call sequence stay the same: `T()`, `l(nodeFactory)` when inserting, the modifier set through `G.d_2.Q`, and `p(true)`. The only possible failure is at compile time, through a type mismatch or a missing import. Each edited file gets the import explicitly.

For testing, the main check is that the module compiles with no new warnings about unchecked or incompatible types. Beyond that, any existing screenshot or composition tests for the onboarding screens should pass unchanged. The states worth pinning are the phone screen at a few fractions: one before 0.25, one around 0.3–0.45 where the label fades in, and one inside the 0.52–0.64 highlight window. That confirms the retyping left the animation intact.